The feedback form reports its outcome through a toast helper in the `toast` package. Every call has to pass the hosting activity along with the message. New screens already use a simpler, context-free toast helper in `utils`. The feedback form should use that same helper so toasts behave consistently across the app and call sites stay short.

The feedback fragment imports `ToastUtils` from the `toast` package. It calls `showWarning` and `showSuccess` with `_mActivity` as the first argument. Its checks are a trimmed length of at least 15 for the feedback text and a non-empty contact field; after that it shows the success toast and clears both fields. The newer `utils.ToastUtils` takes only the message and builds the toast from `App.getInstance()`, so callers no longer have to hold an activity. Its success, error and warning variants all display text the same way as a plain toast. The game detail, transaction sell and moyu list screens already use it. I could keep both helpers, but two classes with the same name in different packages invite wrong imports, so I'm moving this screen over.

The change is small: swap the import and drop `_mActivity` from the three calls. The validation order, the 15-unit threshold, the messages and the field clearing stay as they are. Warnings and success will no longer look different, which is acceptable. Any other callers of the old helper probably need the same treatment, and that still needs a look. A test should check that short feedback, an empty contact and a valid submission each produce the expected message text.